In the search screens, the field bound to the search-history tip group is named `view`. That name is vague, and inside the screen it collides with lambda parameters that are also called `view`. The same goes for the loosely named `item` array and the `i`/`di` lambda arguments. Give these clear, descriptive names so the code is easier to read, and keep behaviour exactly as it is.

Both the SearchView and SearchActivity screens annotate their history `SearchTipsGroupView` with `@BindView(R.id.search_tips)`, and that field is named `view`. In SearchView the editor-action lambda also takes a parameter named `view`, which shadows the field and makes the code confusing to read. I'm renaming the field to `searchTips`. I'm also renaming `item` to `historyItems`, and the lambda arguments to `dialog, which` and `v, actionId`. A few more parameter names in SearchActivity get the same treatment. None of this changes any logic.

The catch is the ViewBinding classes. They assign `target.view` and use "field 'view'" in their lookup message, so they must follow the rename. Otherwise the assignment no longer compiles. In this binder I update both the `findRequiredViewAsType` assignment and the null-out in `unbind`, and the message text becomes "field 'searchTips'". I'm editing the binder directly to match rather than changing how it's produced. A test is mostly compilation, plus checking that the history tips still render and that `unbind` clears the field.